The house invites feature keeps its change listener as a generic Callback2. That type does not say it reacts to the invite query results. The listener should be typed as a Realm change listener over the house-invite results, so it fits Realm's listener API and the other features.

Right now HPHouseInvites holds its changeListener as a Callback2 built from HouseInvitesChangeListener. The field type says nothing about what it listens to or what it receives. Other features, such as the friends list, blocked users and the single-user session, register RealmChangeListener instances on their RealmResults and remove them again in stopListening. The invites feature should read the same way. I am rewriting HouseInvitesChangeListener to implement RealmChangeListener<RealmResults<RealmHouseInvite>>. Its onChange only calls invites.rebuildList(). So the field's declared type has to change to that parameterized listener, and the Callback2 import gives way to io.realm.RealmChangeListener.

I keep the parameterized type instead of a raw RealmChangeListener, the way BlockedUsers declares its own. That way the compiler checks the element type when the listener is attached to the invite results. Whatever calls addChangeListener and removeChangeListener with this field probably still needs a look, to confirm it passes RealmResults<RealmHouseInvite>. A test should pin down that a change to the invite results triggers rebuildList, and that once the feature stops listening, later changes do not.